The navigation destinations for the withdrawal failed and success screens still refer to types that no longer match the rest of the project. These include the back-stack entry, the view-model store owner and its composition local, the callback function types, the state-collection helper, the asset and bank-details view models and helpers, and the two screen composables in WithdrawalScreensKt. Sibling route classes have already moved to the current names, so this file does not build against them. The file should resolve against the project's current types while keeping what both screens do exactly as it is.

NavScreenContent is a Function4 lambda that switches on classId. The index-0 case renders an asset row and a divider. Case 1 builds the withdrawal failed screen, and the default case builds the withdrawal success screen. Both screen branches read navigation arguments from the back-stack entry's bundle. Booleans fall back to false and strings to an empty string. Each branch then resolves a view model through Koin from the current ViewModelStoreOwner, runs a keyed disposable effect and passes the collected UI state to a composable in WithdrawalScreensKt. Right now all of this is written against NavBackStackEntry, getArguments(), ViewModelStoreOwner with LocalViewModelStoreOwner.getCurrent, StateFlowHelper.collectAsState, Function0/Function1, and imports from the G6 and L6 packages.

That vocabulary no longer matches. ComposableRouteLambda and WithdrawDestinations now type the entry as j2.p_2 and the owner as androidx.lifecycle.s0_2, and they get the owner from viewmodel.LocalOwners.current. They use xc.a_2 and xc.c_2 for callbacks and i9.a_2.h to collect state. The helpers and view models this file needs sit under app.asset and app.bank.details. The screen composables are now called ContactSupportScreen and TransferHistoryScreen, as the new AssetListLambda's documentation suggests for the latter. The short names j2.p_2 and c() are unclear to read. But the owner check in this same file already tests whether the owner is a back-stack entry, so I use the same type there and read arguments through c().

I see two possible approaches. One is to keep local aliases or adapters so the old names still compile. The other is to retype the file in place. Adapters would add a layer that nothing else uses, and the sibling routes have already gone the direct way, so I retype in place. That means the render signature and both casts in the Function4 invoke take j2.p_2. The owner variables become s0_2. Both instanceof checks and casts on the owner switch to j2.p_2. The onBack and contentBuilder casts become xc.a_2, and the WithdrawalCallbackLambda cast in the row case becomes xc.c_2. The imports for ViewModelStoreOwner, LocalViewModelStoreOwner, NavBackStackEntry, StateFlowHelper, Function0 and Function1 go away. Comments that name Function0 need updating so they still match the casts.

All behaviour must stay the same. The argument keys (is_generic_error, is_fiat, assetId, assetName, error_code, error_message, is_fingerprinted, amount, receipt) and their fallbacks do not change. The null-owner IllegalStateException and its message stay as they are, as does the Koin-not-started check. The extras rebuilt from the owner entry's arguments via ad.j_2.k stay too. The failed branch's effect stays keyed on assetId and the success branch's on receipt. The callback casts keep their existing assumptions: in case 1, contentBuilder must be a Function2 and onBack an xc.a_2; in the default case, both must be xc.a_2. The dirty-flag arithmetic in the row case stays as it is.

Other things still need a look. I need to confirm that j2.p_2 is really an s0_2 subtype, so the instanceof test can still succeed. ContactSupportScreen and TransferHistoryScreen must take their arguments in the same order and of the same types as the old composables. Callers that build NavScreenContent need their function arguments to satisfy the new casts. I also need to check that i9.a_2.h returns something with getValue.

A test should cover both screens. With an empty or missing bundle, they must get false and empty strings, never null. With no ViewModelStoreOwner in composition, they must still throw the same message. When the owner is itself a back-stack entry, its arguments must reach the view model's creation extras. The effect should restart when assetId changes on the failed screen, or when receipt changes on the success screen, and not on unrelated recompositions.